The Robolectric test host that starts MainActivity works for the first test in a run, but Compose UI stops responding in later tests. Recompositions and frames never land, so clicks and dialogs have no effect and tests that pass alone fail when run together. I also need a dependable way for a test to reach the Compose content of the dialog shown most recently, such as the intro, reward and consent notices. Today each test waits by hand and then digs the dialog's window out of ShadowDialog, and that breaks when the dialog opens a frame late.

AppHost creates the activity through an ActivityController, writes an optional save, marks consent in the "ump_consent" preferences, and then idles the main looper. Tests find the Compose root by walking down from the decor view to a ViewRootForTest. Gestures are driven by sending MotionEvents with a 16 ms idleFor between each one. CallFormsTest reads the offline-report dialog by calling host.idle() and then root(ShadowDialog.getLatestDialog().window!!.decorView).

The cross-test failure most likely comes from AndroidUiDispatcher.Main. It is a process-wide singleton, and it binds to the Choreographer of the first test that touches it. Under Robolectric, the first test's Choreographer is thrown away when that test ends, and any frame or trampoline callbacks it had posted are dropped with it. The dispatcher still holds that stale choreographer, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It therefore believes a dispatch is already pending and never schedules a new one. I could try to fork tests per class, or avoid the singleton, but neither option fits the tooling here. Instead, before anything else runs in AppHost's init, I get the dispatcher via AndroidUiDispatcher.Main[ContinuationInterceptor]. Using reflection, I point its choreographer field at Choreographer.getInstance() for the current test and clear both flags. This depends on private field names, so a Compose upgrade could break it. If that happens it should fail loudly through NoSuchFieldException rather than quietly. It has to run before the activity is created so the first composition already uses the fresh choreographer.

For dialogs, a single idle() is not enough. The dialog window appears on a later frame, so the main looper has to advance in time and not just drain what is queued now. I add a dialog() helper for this. It advances the looper in 16 ms steps until ShadowDialog.getLatestDialog() reports isShowing, with an upper bound of 20 steps so that a missing dialog cannot loop forever. If no dialog ever shows, the later non-null assertion on the latest dialog fails, and that is an acceptable error. One edge case remains. If an earlier dialog is still showing, the helper returns at once and hands back that dialog. Tests that chain several dialogs should dismiss each one through the click before calling dialog() again.

Other work goes with this. CallFormsTest switches to host.dialog() and drops its ShadowDialog import. A new MissingClassesTest walks the first-start flow, clicking "Los geht's" and then buttons inside successive dialogs. It depends on both fixes. I also import java.time.Duration and shorten the fully qualified use inside the swipe helper.

The tests should confirm that several AppHost-based tests in a single run all see working Compose updates, because the dispatcher reset only matters from the second test onward. They should also confirm that the dialog texts checked in CallFormsTest, and the intro-to-consent dialog chain in the new test, resolve through dialog() without any manual idling.